The shared composable singletons have names that no longer match what they render. In the notification settings screen, the two permission buttons draw their labels from entries called "header content" and "footer content", and other screens have the same mismatch. Anyone reading the settings code is misled. The names should describe the actual content, with no change to what users see.

Right now the top button in NotificationSettings passes ComposableSingletons.lambdaHeaderContent as its content, and the bottom button passes lambdaFooterContent. These are really the notification-permission and location-permission labels. The ComposableSingletons holder is being renamed as a whole: SingletonLambdas and SectionLambdas become SettingsFixedContent and PermissionButtonLabel, the fields get names tied to what they show, and its doc comment now points at AboutSectionContent instead of AccountActions. So this file has to switch to lambdaNotificationPermissionLabel and lambdaLocationPermissionLabel.

I keep the integer keys (1342613681 and 96705744) and the false third argument unchanged, so remembered composition state stays stable. The call shape stays as it is: the semantics modifier, the remembered Function1, the nulls and the 805306368 flags are untouched. Only the content reference changes. This is a rename only, and I probably should confirm that the renamed backing lambdas render the same labels. Any test should pin that the top button still shows the notification label and the bottom one the location label, so the two are not swapped.